The app's activity event manager should exist once the app starts and be subscribed to the default event bus. Posting an activity event should reach its registered listeners on the main thread without failing. Without this, activity events have nowhere to go.

The host test already drives the main activity and checks the effects of broadcast intents. Nothing in it yet checks that the app creates the shared com.hs.ui.HSActivityMgr instance and registers it with EventBus.getDefault(). If that registration is missing or happens too late, an unnamed.ActivityEvent posted on the bus has no subscriber. It probably gets dropped quietly, so any listener in the manager's listeners list never hears about it. The fix belongs in app start-up: create the manager there and register it once, rather than asking each activity to do so.

The test should pin down three things. First, the static instance is registered on the default bus. Second, a listener can be added to it; an empty anonymous ActivityListener needs no methods, so the interface probably has defaults. Third, posting an ActivityEvent and then idling the main looper completes without throwing, which covers main-thread delivery. Other test classes reset the event bus in teardown, so I still need to check that this reset does not unregister the manager before this test runs.